The share screen crashes when another app sends a share intent with no extras, or with extras that lack the stream entry. Both single-item and multi-item shares hit this. Such a malformed share should not bring down the app. It should be handled quietly and yield no shared files, so a sloppy sender cannot crash us.

In parseSingleShare, the code reads EXTRA_STREAM from the bundle and calls toString() on it right away. A null bundle, or a bundle without that key, throws a NullPointerException. parseMultipleShare has the same flaw: it loops over the result of getParcelableArrayList, and that can be null. The callers probably pass intent.getExtras(), which is null when the sender attaches nothing.

My plan is to guard the values at the point they are read instead of adding early returns. In the single case, a missing stream turns into an empty uri string. The startsWith("content") branch then does not run, and the later bundle access inside that branch is never reached. In the multiple case, iterating an empty list leaves sharedFiles empty. Both methods still return an empty list and never null, so callers are probably unaffected, but I should check how they react to an empty result. I should also look at what the single path does with an empty uri after that branch. Tests should cover a null bundle and a bundle without EXTRA_STREAM for each method, and expect an empty list with no exception.